UriSerializer, like the other hand-written serializers in this package, is typed against placeholder types (CombinedEventSource, ElementDescriptor, and the unnamed Decoder and Encoder) instead of the real kotlinx.serialization API. Because of this, it cannot be used as a KSerializer by serialization code that expects one. It should present itself as a standard KSerializer with a real SerialDescriptor, and its behaviour should stay the same.

Right now UriSerializer implements CombinedEventSource, returns an ElementDescriptor from getDescriptor, takes an unnamed Encoder type in serialize, and imports the unnamed Decoder. These names are unclear. They line up with KSerializer, SerialDescriptor, kotlinx.serialization.encoding.Encoder and Decoder, and kotlinx.serialization.descriptors.PolymorphicKind. So I am retyping the class against those. Its URI handling, which replaces literal spaces with %20 before parsing, does not need to change. I am not writing an adapter that wraps the placeholder type, because that would keep the unclear names alive. The same substitution is being applied to EnumSerializer2, SduiLandscapeColumnSerializer and SduiOfferLinkPresentationSerializer, and this class should match them.

DescriptorImpl, SerialDescriptors and StringPrefixKt keep their unnamed imports for now. I still need to check that what SerialDescriptors builds really is a SerialDescriptor, or the descriptor field and getDescriptor will not type-check. A test should round-trip a URI through a Json instance, and also decode a string that contains a literal space, to confirm the %20 replacement still happens.